The pickup and boss constructors take parameters with unclear names like pOi, pDef and pBar. These don't say what the value is, so the code is hard to read and maintain. Each parameter should get a name that matches its type and purpose, and behaviour must not change.

In MushroomPickup, the constructor takes a texture region typed org.andengine.opengl.c.c.b. The parameter is called pOi, and it is passed straight to the MushroomItem super constructor. The name tells a reader nothing. The sibling pickups (StarPickup, DiamondPickup, PowerUpPickup) use the same pOi name. The boss classes are similar: they take a BossHealthBar as pDef or pBar. I'll rename the region parameter to pTextureRegion, which already fits the pSpriteVertexBufferObject naming beside it. The health bar parameter becomes pHealthBar in every class that takes one, so the same concept has one name across the hierarchy.

This is a pure rename. Parameter order, types and the super calls stay the same, and Java call sites pass arguments by position, so callers need no edits. I'm not touching the odd package paths or the existing `this.scene = scene` assignments in the boss classes. A compile plus the existing gameplay checks for pickups and bosses should be enough; no new test pins anything down.